The Preferences panel decides whether to offer "Show Topology View at Startup" from a device-specific topology check, not from whether the device actually offers the View>Topology... menu feature. When saving the refresh interval, it also sets the history limit on the wrong data key. The option should track the real menu feature, and the saved interval should limit the cluster LED history.

Right now PreferencesPanel adds topologyCheck only when device.supportsTopology() returns true. The option is about opening the Topology view at startup, so the question it really asks is whether the device has the ">View>Topology..." menu feature. Elsewhere in this round, InventoryPanel also switches to feature lookups, using hasFeature("FPV Device") in place of hasIpAddress(). So I'll gate the checkbox on device.hasFeature(">View>Topology...") and keep the feature string exactly as the menu path spells it. I'm not adding a new boolean accessor to the device. The other two checkboxes stay added unconditionally.

On save, the helper's setHistoryLimit is keyed to "leddata". The LED history this panel should limit is probably the one registered as "clusterLED", so the key changes to that. The interval is still converted to seconds by interval*60, and a ConfigException is still ignored so the preference gets saved anyway. I still need to check that an adapter is really registered under "clusterLED". A test should confirm two things: the topology checkbox shows up only for devices that report that feature, and saving sets the limit on "clusterLED" to 300 for a 5-minute interval.